The splash screen has two problems. It shows the privacy agreement before the server configuration is loaded, so the privacy dialog cannot follow the configured UI version. It also sends every logged-in user straight to the main screen, even a user who logged in but never finished registration and so has no gender on file. That user lands in the app with an empty profile.

The wanted flow is: load the configuration first, then show the privacy agreement on the first run, then route the user. A logged-in user with an incomplete profile should go to the register screen with their mobile number already filled in.

Right now `onCreate` calls `checkPrivacy()` straight away. Only `onPrivacyAgreed` starts `GlobalConfigManager.load()`, and `route()` runs after that, on success or failure. So the privacy dialog always appears before the UI version is known, and it cannot be chosen per version. The fix is to reverse the order. `onCreate` loads the configuration, and both `onSuccess` and `onFailure` call `checkPrivacy()`. On failure the kept or default configuration still applies, as the existing comment says. `onPrivacyAgreed` then only calls `route()`. I assume `checkPrivacy` in the parent class reads whatever configuration is current when it is called, but that still needs a look.

Routing today is a simple choice between the main and login classes based on `isLoggedIn()`. `SmsCodeActivity` already sends a user with a null gender to register, but only right after login. A user who quit register and relaunches skips it.

In `route()` I read `getUser()` first but check `isLoggedIn()` before calling anything on it, so I never dereference a null user. When the gender is null I build the intent with `HybridHelper.getRegisterIntent(this, user.getMobile(), null)`. The login path passes the SMS code, but the splash has no code, so it passes null. Because this helper returns an Intent and not a class, the ternary has to produce Intents on every branch. The mobile may also be empty for a user who has not bound a number, and the register screen has to accept that.

The existing `isFinishing()` guard still matters, because the configuration callback can arrive after the activity has closed.

Tests should cover three launches:
- A saved user with no gender opens the register screen with the mobile number pre-filled.
- A complete user opens the main screen.
- A logged-out launch opens the login screen for the configured version.

They should also check that the privacy dialog appears only after the configuration callback.